When the Qualcomm/Samsung dual-SIM send path fails, for example because the SMS service for the chosen slot isn't registered, the text is dropped without any notice and the caller's sent callback never fires. Callers need to learn that the send failed so they can report or retry.

Right now the send method looks up the slot's SMS service through ServiceManager.getService by reflection, wraps it with ISms.Stub.asInterface and calls sendText. If the service isn't registered, asInterface returns null and the sendText call throws. Reflection failures throw too. Everything lands in an empty catch block, so sentIntent is never fired. The comment in the method says as much: the message is dropped silently. Callers waiting on sentIntent for a result get nothing.

In the catch, I'll fire sentIntent myself with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That is the standard code a normal SmsManager send reports, so existing receivers handle it without changes. It needs a null check, because callers may pass no sentIntent. The intent may already be cancelled, so I'll swallow PendingIntent.CanceledException there. deliveryIntent should stay untouched, since nothing was delivered. I'll also update the comment. A test should force the service lookup to fail and assert that the sent receiver gets the generic failure code, and that a null sentIntent doesn't throw.